The contact list misbehaves in a few ways. A contact whose name is one visible character gets no initial. A row recycled for a blank name keeps the previous contact's initial. Rebinding a recycled row can reach the previous toggle listener as if the user had tapped the checkbox. Typing a search can also change the shown list from a background thread while the list is still reading it. The list should show the correct initial for every row, including none for a blank name. Its checkbox should report only real taps, and filtering should never disturb the visible list before results are published.

In onBindViewHolder the initial comes from subtitleText, which holds singleMessage.message. It is set only when the trimmed text is longer than 1, so a one-character name falls through. There is no else branch, so a recycled holder bound to a blank name keeps whatever titleText held before. I'll lower the check to greater than 0 and clear titleText otherwise. The checkbox also has a problem. On a recycled holder, the EnabledSwitchListener from the previous bind is still attached when isChecked is assigned, so that assignment reaches onCheckedChanged. Detaching with setOnCheckedChangeListener(null) before setting the state, then attaching a fresh listener, keeps a bind from ever looking like a user toggle.

Separately, EnabledSwitchListener should ignore a toggle whose adapter position is NO_POSITION while an update is pending, instead of indexing filteredContacts with -1. The test pins this down: after notifyDataSetChanged, clicking the stale row's checkbox must save nothing, and the row is redrawn unchecked.

performFiltering runs on a worker thread. For an empty query it clears and refills filteredContacts in place. For other queries it reassigns the field. Either way the list the RecyclerView is reading changes outside the main thread. I'll build newFilteredList in both branches and return only that in FilterResults, leaving filteredContacts alone. publishResults probably already assigns the results and notifies, but I need to confirm that it takes filterResults.values rather than reading the field. BotReplyFilter has the same shape and gets the same treatment.